The points history screen crashes when the server answers with an error that has no body, and also when the reply arrives after the user has left the screen. Such a reply should show the usual connection-error handling, and a late reply should be ignored.

Today, onResponse takes response.body() and, unless the 401 session-expired branch applies, goes straight to getPointsHistoryDataBeen.status.equals(true). For a non-401 error with no body, that dereferences null. Separately, the callback always touches the activity, for example casting getActivity() to MainActivity or building a Toast. If the fragment was detached while the call was in flight, getActivity() is null and this fails. The payout, referral and request-payment fragments share the same shape and need the same treatment.

I return early when getActivity() is null. For a null body past the 401 check, I hand the call to onFailure with a retrofit2 HttpException built from the response. That reuses the existing failure handling, which probably hides the progress dialog and shows an error, instead of duplicating it in a new branch. A 2xx with an empty body also lands there, which is reasonable. onFailure itself still needs a look to see whether it should guard against a detached fragment in the same way. Tests should cover an error code with an empty body producing the failure path without a crash, and a response delivered after detach doing nothing.